The photo-editing code repeats the same "write JPEG to a temp file beside the photo, then move it over the original" routine in several rotate and crop functions. The copies should become one shared behaviour, so the safe-replace logic and JPEG quality stay consistent and cannot drift apart.

Right now guardarRecorte builds a `$path.tmp` file and compresses the cropped bitmap into it as JPEG at quality 92. It then renames the temp file onto the original path and deletes the temp file in a finally block. rotatePhotoFile, rotarFotoEnDisco and guardarRecorteEnDisco each carry their own copy of this. Two of them even close the stream by hand instead of with use, so a compress exception there could leave the stream open. I'll pull this into one internal helper in the same package. It will take the path and the bitmap, keep the temp-then-rename order and the finally cleanup, and return whether both the compress and the rename succeeded.

Each caller then drops its tmp variable, its finally and its FileOutputStream import. I keep each caller's own try/catch returning false, because decoding and createBitmap can still throw. The helper itself lets exceptions propagate. In guardarRecorte this means an unreadable image still returns false without writing anything. A test should check three things: a successful crop or rotate replaces the file, a failed write leaves the original bytes intact, and no `.tmp` file is left behind either way.